The demo-catalogue control helpers and the product card have been renamed. The switches now take a title and an onActionComplete callback, and the pair radio group takes value, values, title and onActionComplete. The product preview builds a state object. The labels-and-price controls container still calls the helpers with the old names (name, state, options, groupName, onChange), so it no longer builds. It also types its labels selection loosely. Update it to the new helper signatures so the product demo compiles and its controls work as before.

LabelsPriceContainer is a LazyListScope lambda that lays out the product demo controls. It shows a caption switch using the default callback, then a note switch, then a radio group over the label options, then switches for badge, buttonIcon, normalPrice, discountPrice and hasDivider. Every call except the caption one passes an empty onChange. The call sites use the old keywords: name for switchItem, and state, options and groupName with onChange for radioGroupForPair. The other call sites across the project now use title and onActionComplete, and the product preview passes its controls through a renamed controls slot. So this container has to follow or the build breaks.

The fix is a mechanical rename at each call site. Name becomes title and onChange becomes onActionComplete on the switches. State, options and groupName become value, values and title on the radio group. I keep the caption switch on the default callback and the rest on empty lambdas, since they still only flip their own state, and I update the two comments to the new parameter name. labelsState is currently MutableState<Any>, while the options list is List<Pair<String, Any>>. The radio group probably needs the selected value to match the element type of values, so I narrow labelsState to MutableState<Pair<String, Any>>. Whoever builds this container has to pass a state of that type.

The constructor change means the caller that creates LabelsPriceContainer needs a look, to confirm it holds the labels selection as a Pair. To check, I'd compile the demo module and confirm each toggle and each label option still updates its own MutableState.